ComposeFragment's onCreateView configures its ComposeView through opaque helpers, t1_2.b and d1.c. From the code alone you can't tell which composition strategy applies or how the content lambda is wrapped. The fragment should use the real Compose APIs so it's readable and maintainable, with its behaviour unchanged.

Right now onCreateView builds a fresh ComposeView in code. It passes t1_2.b to setViewCompositionStrategy. It then calls setContent with d1.c(1936917921, LambdaDispatcher(6, this), true). Both names are unclear. The first is a strategy constant, and I read it as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which fits a dialog fragment whose view can be recreated. The second builds a composable lambda from a key, a tracked flag and the dispatcher. That matches composableLambdaInstance, so I'll use that directly with the same key 1936917921, the flag true and the same LambdaDispatcher(6, this@ComposeFragment). Only the argument order changes, because the real function takes the key, then tracked, then the block.

I need the Composable, composableLambdaInstance and ViewCompositionStrategy imports, and the platform.ui.bindings.t1_2 import goes away. composableLambdaInstance gives back a ComposableLambda, so I cast it to a @Composable () -> Unit for setContent. That only holds if LambdaDispatcher really acts as that zero-argument composable, and I should check it. A test should confirm that the view still disposes its composition when the view tree's lifecycle is destroyed, and that case 6 of the dispatcher still renders.